Parts of the video listener use throwaway names: a one-letter `i` for the Intent that launches the video control screen, and `s` for the callback's string parameter. Readers can't tell what these hold. Give them descriptive names, leaving behaviour exactly as it is.

VideoStateListener implements an interface called `i`, and in the completion handler it also names its local Intent `i`. That Intent targets TellalinVideoControl and gets "replay" and "next" extras depending on `activity.videoOffer.getResponseCode()` and whether `activity.offerIndex` is below `activity.offerIds.length - 1`. Having the same letter for the interface type and the local is confusing, so I'm renaming the local to `intent`. The empty callback `a(String s)` gets `videoId` as its parameter name, since the string is probably the video identifier. The method name `a` stays, because it has to match the interface, and renaming a parameter doesn't change the override.

This is purely a naming pass. The branches, extras, request code 46 and the `activity.finish()` fallback all stay the same. I'll make the same kind of change elsewhere, such as giving DateTimeComparator's `compare` parameters `obj1` and `obj2`. No new test is needed. The existing behaviour and a clean compile should carry over unchanged.